Sorting by file size, and by the second sort key, comes back in reverse: "asc" yields descending order and "desc" ascending. In the search-result filter, "最小" (smallest) therefore lists the biggest files first. Both directions should do what their names say, so the menu labels can be trusted.

Today the backend reverses the direction of the size sort and of the second sort parameter. The tests have been written around that reversal. The API test expects size "asc" to give A.mp4, c.mp4, b.mp4. The search-result test reaches "biggest first" by clicking tv_six, labelled 最小. The name sort already behaves correctly: asc gives A, b, c. So I fix only the two reversed keys. I leave the popup wiring as it is, because rewiring the menu would only hide the backend bug from other callers.

After the fix, the second parameter with "asc" should give c, A, b, and size "asc" should give b, c, A. Paging has to follow the corrected order: size "desc" with page "2" and size "2" should give only b.mp4, and page 3 should stay empty. The activity test should click tv_five (最大) and still expect n0 to n9 first, then an eleventh item after scrolling to the end.